The add-question form fragment does not build, so teachers cannot create homework questions. Its ButterKnife annotations for views, string arrays, strings and click handlers carry no resource ids, so nothing tells the binder which layout element or resource each field or method belongs to. The scroll-to-bottom helper also calls a method that `NestedScrollView` does not have. The fragment should compile and bind every field and click handler to the right element of its layout and to the right resources. After a new answer row is appended, the form should scroll to the bottom so the new row is visible.

Right now every binding annotation in `AddQuestionFormFragment` is bare. That covers the seven `@BindView` fields, the two `@BindArray` fields, the five `@BindString` fields, and the two `@OnClick` methods. ButterKnife needs an id on each, so the annotation processor cannot produce a binder for this class. `scrollToBottom` posts a runnable that calls `homeworkNestedScroll.d(View.FOCUS_DOWN)`. That name is unclear and is not part of the `NestedScrollView` API. The call that scrolls to the end in a given direction is `fullScroll`. Keeping the `post` matters, because the scroll has to run after the newly appended row is laid out.

The view ids have to match what the generated binding for this fragment already expects. The shipped `AddQuestionFormFragment_ViewBinding` gives me that mapping:
- `Add_Homework_Form_RootContent_RelativeLayout`
- `Add_Homework_Form_RecyclerView`
- `Homework_Hint_TextView`
- `Homework_QuestionType_TextView`
- `Homework_QuestionContent_EditText`
- `Homework_Nested_Scroll`
- `AddNewItem_Visit_TextView` for the add-item text view
- `Homework_QuestionType_Background_View` for the type picker, which is bound only for its click

One trap here: the sibling `QuestionFormFragment` binds its add-item view to `Add_Homework_AddItem_TextView`, not `AddNewItem_Visit_TextView`. Copying ids across the two fragments would break one of them. In this fragment the add-item view is both a field and the `onAddItemClick` target, so the field and the `@OnClick` must use the same id.

For resources I pick the arrays `question_types` and `question_choices`. The strings are `blank_prefix_and_postfix`, `error_non_selected_item`, `error_epmty_question_field`, `error_empty_fields` and `error_blank_should_equal_fields`. The misspelled `error_epmty_question_field` has to match the resource name exactly as it is declared, so I should check the strings file rather than "fix" the spelling here. `onAddItemClick` caps the list at 10 items and indexes `questionChoicesString` by the current size, up to index 9. So the `question_choices` array probably needs at least ten entries, and that needs a look.

The binding classes for both fragments also import helpers whose names are unclear and that don't correspond to ButterKnife's public internals. They should instead use `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener`. Otherwise the fragment's fix alone still leaves the module unbuildable. Other files in the same module probably need the same treatment, so I'll grep for bare binding annotations and similar odd calls.

A test should pin down the following:
- The fragment inflates, and every bound view field is non-null after binding.
- The string and array fields resolve to the expected resources.
- Clicking the add-item view calls `onAddItemClick`, and clicking the type background opens the question-type dialog.
- Adding items stops at 10.
- After an item is added, the nested scroll view ends at its bottom once the posted runnable has run.